The home destination still uses our in-house navigation layer. It takes a TypedRouteProvider, imports DestinationStyle from routing and resultRecipient from results, exposes name instead of baseRoute, and parses args with parseArgs. The other destinations are moving onto the compose-destinations API, and home has to follow, or it won't line up with the shared destination interface. The home screen must still receive the three results separately: library, book menu and milestone. Its route stays "home", and it still has no arguments.

Today HomeScreenDestination implements NavDestinationWithoutArgs. It has a Content(provider: TypedRouteProvider<Unit>) that passes provider.store to HomeScreen as the navigator. It builds three result recipients by calling resultRecipient(provider.navOptions, SenderDestination::class.java, EventType::class.java). Library and book menu both deliver HomeContract.Event, and only the sender class keeps those two channels apart. Milestone delivers MilestoneContract.Event. The route comes from name ("home"), and parseArgs returns Unit. The sibling destinations are switching to DestinationScope receivers, baseRoute and argsFrom, so this object has to follow the same contract.

I'm making Content an extension on DestinationScope<Unit> and passing destinationsNavigator where provider.store used to go. Each recipient becomes the reified resultRecipient<Sender, Event>() from the compose-destinations scope package. That keeps the same (sender, event type) keying, so the two HomeContract.Event channels stay separate. I'm writing out the pairs exactly rather than simplifying, because the comment says they must match what each sender passes to resultBackNavigator. LibraryDestination and MilestoneBottomSheetDestination are now imported from app.destinations. BookMenuScreenDestination is referenced without an import, so it probably still lives in this package, and I should check that. I'm renaming name to baseRoute and keeping route = baseRoute, so the route string stays "home". parseArgs becomes argsFrom(bundle), still returning Unit for any bundle, null included. Style stays Default, now taken from the library's spec package.

HomeScreen's navigator parameter probably needs to accept the library's navigator type, and that still needs a look. The result-sending side in the library, book menu and milestone destinations must use the matching sender classes. A test should navigate to "home", send a HomeContract.Event from the book menu, and assert that only bookMenuResult receives it, not libraryResult.